The daily check-in test asserts against `g.b.d()` to get today's date, which says nothing about what it does. I want the date helper, and the other one-letter helpers in the same code (the location helper and the permission-explaining dialog), to have descriptive names so that callers and tests can be read without looking up the source.

This test opens the check-in dialog, taps confirm, and checks four things: the dialog is no longer showing, the wave progress is 5, the stored "yj_waveprogress" is 5, and "yj_daka" holds today's date. It gets that date from `g.b.d()`, a singleton `b` of class `g` whose method `d` formats the current date as yyyy-MM-dd. ZyRunFragment calls the same method to decide whether the user has already checked in today and to write the marker. Because the names carry no meaning, I rename the class to DateUtils, the field to `instance` and the method to `today()`. The return value stays the same.

I'm keeping it a Java singleton rather than turning it into a static or top-level function. That keeps every call site a direct rename. The test keeps comparing against the same helper the fragment writes with, so both sides produce the same format. Every import of the old name has to change: the fragment, this test, and the weather code that uses the renamed location helper and dialog.

After the rename, the test should still pin down these things:
- the first tap stores today's date and progress 5;
- a second check-in on the same day doesn't add to the progress.